In an agent-only app, a signed-in agent can save a listing from the details screen into one of their MLS carts. The cart picker lists carts by property type, such as "Lots & Land". Picking a cart whose type doesn't match the listing, for example a home with bedrooms into Lots & Land, isn't handled in a way we can rely on or test. That cart should refuse the listing and the agent should see a "Type Mismatch" prompt. Accepting it should save the listing to the cross property cart, confirm with "Saved to cart", and leave the mismatched cart untouched.

Right now `savedToMlsCart` sets up the agent-only app itself. It writes an `agentonly.xml` config with `mraAgentAccessOnly` set to true, applies it through `AppConfig`, signs in `jreyes`, and opens the loaded details screen. It then taps the save button, takes the second item of the popup menu, and expects the "Saved to cart" toast and the listing in one of the agent's carts. Nothing covers the first menu item, the cart picker, or what happens when the chosen cart's property type differs from the listing's. The class Javadoc also only mentions the plain MLS cart case.

The new scenario needs the same agent-only setup, so I'm moving it into a private helper, `openAsAgentOnly(listing)`. It writes the config, applies it, signs in the agent, and returns `DetailsScreen.openLoaded(listing)`. `savedToMlsCart` then just searches for a listing and calls the helper. Copying the setup into a second test would let the two drift apart.

For the mismatch I need a listing that is certainly not a lot. A home with more than zero bedrooms is a reasonable proxy, so I use `searchListing` with that predicate. A predicate like this can match a cluster annotation, which is not a real listing and is probably useless here. So `DetailsScreen.searchListing` should skip clusters before testing the predicate, and its comment should say so. That helper is shared, so `savedToMlsCart` gets the same filtering. That looks harmless, since it wants a real listing too.

The test itself taps save, takes menu item 0, and then waits on the `MlsCartsFragment` found by its `TAG`. The fragment must have a dialog whose `android.R.id.list` ListView has an adapter with at least one row. The carts probably load asynchronously, so a single check right after the click would be flaky. I read every row's `text1` label and locate "Lots & Land (0)", so I don't depend on a fixed position. Then I perform an item click on that row. After that I wait for the latest AlertDialog to be showing with the title "Type Mismatch". Before pressing anything I assert the `LND` cart is still empty, which proves the picked cart refused the listing. I then click the positive button and wait for "Saved to cart". Finally I check that the listing is in some cart of `jreyes` while `LND` is still empty.

For this to pass, the cart picking flow probably has to compare the listing's property type with the cart's type before adding. On a mismatch it has to show that dialog instead of saving, and on confirmation route the save to the cross property cart. That work sits outside this test class and I still need to check where the type check belongs. The Javadoc should also mention the cross property cart case.

Edge cases worth pinning: the mismatched cart must stay empty both before and after the user accepts, so a partial add or a double save would be caught. The toast must appear only after the positive button. The row label includes the count "(0)", so if the agent's Lots & Land cart already held items in the fixture, the lookup would break. Checking "any cart contains the listing" does not name the cross property cart's key. I may tighten that once I confirm how that cart is keyed in `cartsOf`.